The error/collection question screen and the exam list screen hand data to each other through names that say little. There is a static field called mExamDe, and an intent key constant called SUBID that actually carries a serialized MyExamErrorDetail rather than a subject id. These mislead anyone reading or extending the hand-off. Rename both so they say what they hold, with no change in behaviour.

Right now MyExamErrorQuestionActivity reads the boolean ISERROR. When it is true, it casts the extra stored under SUBID to ResponseMyExamErrorJsonObject.MyExamErrorDetail and loads pages from the server by its subject id. When it is false, it takes the collected questions from the public static MyExamActivity.mExamDe, which MyExamActivity sets from the clicked view's tag just before starting the activity. The Javadoc on SUBID already has to apologise that the key carries an error detail and not an id. mExamDe is a truncated name that hides that it is a MyExamCollectionDetail. I rename SUBID to ERROR_SUBJECT and mExamDe to mExamCollectionDetail. I keep the string value "subjectstring" unchanged, so any caller that passes the literal instead of the constant keeps working, and so do intents that are already in flight. That is also why I don't rename the value itself.

The static field is public and lives in MyExamActivity, so its declaration and the assignment in the item click listener change along with the read here. The class Javadoc that names the field needs updating too. Any other references to SUBID or mExamDe elsewhere in the project still need a search, because a missed one breaks compilation. That makes it easy to catch. The static hand-off and its staleness risks stay as they are, since that is out of scope. For testing, open a collected question from MyExamActivity and an error subject, and check that both still show their pages.